The end-to-end walkthrough of the Shengshi channel runs init, login and role upload, then goes straight to logout. It never exercises payment, so a broken pay flow would slip through. The walkthrough should also make a purchase. The game pays 650 fen for a product, the hjy pay screen opens and gets its order from the server, and it prints the price and amount to pay. The player then pays with the common coin and the screen closes.

Right now the scripted run in ShengshiStart does this: after the game uploads a CREATE role, it waits until the stub server's last LOG entry starts with "hjy role", idles the main looper, and moves on to logout. Payment is the one GameSdk call it skips. I want to slot a pay step in before logout. The game calls sdk.pay with a JSON order of money 650, productId p1, serverName 一区 and a unique orderNumber built from System.nanoTime(). I then grab the opened PayActivity using the existing opened helper. I wait until the stub logs "hjy order", so the screen has its server order before I read anything off it.

Next I print tv_product_price and tv_amount so the narrative shows what the hjy screen displays. That needs a TextView import for the casts. The player pays the rest with iv_common_coin and then btn_pay. I idle until pay.isFinishing and finish with a main-looper idle, as the other steps do. The channel test now checks the same flow with assertions. It covers the 6.5 yuan PayBean, the "hjy order" server log, close giving "pay FAILED" and coin payment giving "pay SUCCESS". So this walkthrough can stay a printed demo. It only needs to block on the right conditions, so it doesn't read views too early or hang.